Callers still reach the service-card host through the old `get()` accessor and the `getHelper()` / `getTheme()` getter calls. The host's access surface has changed to a `getInstance()` entry point with property-style members. Card refresh and privacy-gated data requests should go through that surface so the code compiles and stays consistent with the other callers.

In `RequestAndOperateHelper`, two places reach the host through `ServiceCardHost.get()`. The first is the main-thread refresh, which passes the first `maxNum` items to `getHelper().refreshCards`. The second is the check at the start of `requestData`, which calls `getTheme().isPrivacyAgreed()` and logs and returns when privacy is not agreed. The host is now reached through `getInstance()`, and `helper`, `theme` and `router` are read as properties. So these call sites have to follow, or they will no longer line up with the host's current form. `PushStatusReporter` gets the same treatment for its lazy `router` lookup.

I keep this a pure rename. The same items, `serviceType`, `requestFrom` and `extra` still go to `refreshCards`. The call still runs inside `CoroutineLauncher.launchInMainThread`. The privacy early return keeps its log text. I don't add a compatibility `get()` alias, because one access path is clearer. Other callers of the old accessor probably still need to be found and updated. A test should check that `requestData` still returns early without requesting when privacy is not agreed, and that a refresh still reaches the helper on the main thread.